The participant helper, like the other room component helpers, returns bare integer literals for its local failures: 2 when the helper is not initialized, 6 when a required argument is null, and it compares native results against a literal 0. Callers and maintainers have to know what these numbers mean, and nothing ties them to the SDK's shared error codes. The helper should report these outcomes using the SDK's named error codes, so that its results match the rest of the SDK. The numeric values callers receive must not change.

Every public method in ParticipantHelper begins the same way. It checks isValid() and returns 2 if the check fails, then returns 6 if a required reference argument is null, and only then calls the native method with mNativePtr. Several methods take such arguments: registerSink, claimHost, renameUser, expelUsers, downloadUserAvatar and reportIssue. In registerSink and deregisterSink the native result is also compared against 0. registerSink clears mSink when the result is not 0, and deregisterSink clears it only when the result is 0.

The problem is readability and consistency, not behaviour. The literals 2, 6 and 0 carry meaning that lives only in the reader's head. The audio, share and video helpers use the same literals for the same purposes, and I am converting them alike. The SDK already has ZRCSDKError, which holds named codes. ZRCSDKERR_SERVICE_UNINITIALIZE fits the invalid-handle case, ZRCSDKERR_INVALID_PARAMETER fits the null-argument case, and ZRCSDKERR_SUCCESS fits the success comparison. Using these names makes each early return say what it means. I am assuming those constants equal 2, 6 and 0. I still need to check their values in ZRCSDKError before relying on that, because the change is meant to keep callers' results the same.

Another option would be to add private constants inside ParticipantHelper, or a small shared helper that runs both checks. Private constants would copy the same meaning into each helper and could drift apart from each other. A shared check helper would change the structure of dozens of methods for little benefit, and it would hide the early returns that make each method easy to read. A direct substitution with the shared ZRCSDKError constants keeps every method's control flow identical and gives all helpers one source of truth. It needs only one new import in this file.

The order of checks has to stay as it is. The validity check comes before the null check, so an invalid helper still returns the uninitialized code even when the argument is null. The comments in the other helpers spell this out. The mSink handling also stays the same. It is set before registerSinkNative and rolled back on any result other than success. In deregisterSink it is cleared only on success, so a failed deregistration keeps the reference. Only the spelling of the comparisons changes. Methods without hunks here, such as the getters around the middle of the class, should get the same review, in case any of them also return bare literals.

Beyond this file, the audio, share and video helpers get the same treatment. Other component helpers probably follow the same pattern and should be swept in the same way. The comments in the other helpers still mention "2", "6" and "returned 0". They stay accurate as long as the constants keep those values, but they could be reworded later.

A test should pin down the return values, not the names. Calling a method on an invalid helper should return ZRCSDKError.ZRCSDKERR_SERVICE_UNINITIALIZE, and that value should equal 2. Passing a null argument to a valid helper should return ZRCSDKERR_INVALID_PARAMETER, equal to 6. An invalid helper given a null argument should still return the uninitialized code. For registerSink, the test should check that mSink is cleared when the native result is not success and kept when it is. For deregisterSink, the test should check the opposite: mSink is cleared on success and kept otherwise.